The entity mappers no longer compile against the reworked mapper base class. It now declares the matched file name, the pretty description and the key field name as abstract properties, and the description is non-null. ServiceOrderMap and its sibling mappers need to match this while keeping the same file names, descriptions and field mapping, so sync keeps working.

ServiceOrderMap overrides getMatchesFile() and getPrettyDescription() as functions. ProtheusEntityMapper now declares them as abstract vals, prettyDescription being a non-null String, and Kotlin will not let a function override a property. So I override matchesFile and prettyDescription as vals with the same strings, "serviceOrder" and "ordens de serviço". The other mappers get the same treatment, including pkFieldName where they set it. The entity side has shifted too. The owner flag is now reached as isOwner, and the counters are set with instance.setCounters(...) instead of setCounters(instance, ...). setCounters is probably a member or extension on ServiceOrder now, which I still need to check, along with the other files that change alongside.

I keep the fallbacks as they are. String fields default to empty and costCenter to null, setCounters is always called with an empty list when the counter array is missing, and a non-object element reaches fromJson as null. A test should pin down that matchesFile and prettyDescription return the same strings as before. It should also check that "owner" lands in isOwner, that a missing counter key gives an empty list, and that code and plan still form the composite key.